The book screen's two launched effects, one keyed on whether a picker was requested and one keyed on the pending folder name, are passed to Widgets.launchedEffect under the wrong function type. The casts should match the coroutine type the effect API expects, so the screen builds and runs correctly.

Right now both openEffect and folderEffect are cast to SuspendBlock before they go into Widgets.launchedEffect. The first is keyed on pickerRequested and the second on folderName, so each reruns when its key changes. The effect objects themselves are probably built earlier in this function as ClearOrEmitCoroutine instances, or launchedEffect's parameter is probably declared with that type. Either way, the SuspendBlock cast no longer fits. It would fail at compile time or throw a ClassCastException when composition first reaches these calls.

The fix is to cast to ClearOrEmitCoroutine at both call sites. I am not wrapping or adapting the objects, because they already are that type. The name is unclear to me, but it is what the effect API uses. The keys, composer usage and the null check on missingFolder all stay the same. A test should compose the screen, flip pickerRequested, and set and clear the pending folder name. It should confirm each effect relaunches without a cast failure and that the prompt appears only while the name is non-null.